Tidy up a few readability warts in ClinicRegisterFragment without changing behaviour. A throwaway list variable exists only to be passed once into the city spinner setup. The compressed-image local in showImage has a meaningless name. A delayed back-navigation callback uses a needlessly qualified outer-class call. These slow down anyone reading the registration flow, so each should read plainly while behaving exactly as before.

This is a pure readability pass. In the setup code, a local ArrayList of PublicModel named temp is created and used only once, as the empty starting list for initSpinnerState on spinnerCity. I can pass a fresh empty ArrayList inline. Java's type inference should pick the element type from initSpinnerState's parameter, though I still need to confirm that signature compiles with the diamond. In showImage, file1 holds the Compressor output, set to quality 75 as JPEG into the cache directory. It replaces imageFile only when it is non-null. Naming it compressed makes that fallback obvious. The null check and the catch-and-print stay as they are, so a failed compression still falls back to the original file.

In the Runnable posted with a 200 ms delay, the call ClinicRegisterFragment.this.doBack() can become plain doBack(). That only holds if Runnable itself has no doBack member, which it doesn't, so name resolution still reaches the fragment's method. I'm not touching the anonymous class or the delay. Nothing else references these locals. There is no new behaviour to test; a build plus a quick check that image picking and the delayed back still work is enough.